On the return address screen, the return address the user saved disappears when they come back to the screen. The fragment reads the address once and then clears it. Any later resume without a fresh edit shows the sample text, and leaving the screen also wipes the saved address. The saved return address should stay with the order until it is actually changed. Only the editor's unsaved draft should be thrown away on resume or detach. The fragment also has to keep building against the reorganised option enums, the analytics task, the provider callbacks and the postal address accessors used elsewhere.

Right now `onResume` in `ReturnAddressFragment` calls `returnAddressProvider.getReturnAddress()` and then immediately `setReturnAddress(null, false)`. The comment there says this outright: a later resume with no new address from the editor shows the sample text. `onDetach` does the same reset before it drops the callback references. So the provider's copy of the saved address is consumed on first display. Rotating the device, coming back from the recipients flow, or just reopening the screen shows the placeholder. The envelope and postcard preview and the edit fields are blank, even though the user already entered an address.

The root cause is that one slot holds two different things: the address that belongs to the order, and whatever the editor hands back. The provider now separates them. I want to read the saved one through `getPrimaryAddress()` and reset only the editor's draft through `setSecondaryAddress(null, false)`, in both `onResume` and `onDetach`. I considered re-reading the address from stored preferences inside the fragment, since the activity keeps sender fields there. That would put persistence logic in the view and duplicate what the activity's builders already do. Keeping the fragment on the provider interface is simpler, and the fragment stays unaware of where the address lives.

The rest of the work is keeping the fragment in step with renames that other files are also taking on. The option enums `AddressSource`, `EnvelopeType` and `MailMode` move under `Options`, so the imports change. The analytics call switches to `SaveMapTask` with the same arguments. The envelope check goes through `getOrderType()`, the mail mode through `getMailingOption()`, and the printed-addresses check through `isOptionTwo()`. That last name is unclear on its own. I'm relying on it meaning the same thing the old printed-addresses query did, because it drives the choice between `PRINTED_ADDRESSES` and `RECIPIENTS` and the mail-to-me branch. I should confirm that in the provider before relying on it. The postal address fields are read through `getDisplayName()`, `getStreet()`, `getExtendedAddress()`, `getLocality()`, `getRegion()` and `getPostalCode()`, matching what the shipping fragment and the order activity now use.

For edge cases: when no address has been saved, `getPrimaryAddress()` should come back null, and the existing null path should still show the sample text. The country spinner still falls back to index 0 for a null or unmatched country, so I'm not changing that. The mail-to-me routing keeps its exact shape: envelope type, `MAIL_TO_ME`, and not using printed addresses send the user to `CardCountFragment` with `required` set to true. Every other case still goes to recipients. In `onDetach` the draft reset must still happen before `orderListener` and the other references are nulled. After that no callbacks can be made.

Other code still needs a look. The editor that writes the draft has to write it into the secondary slot. Something, probably the activity, has to promote a confirmed edit into the primary slot. Otherwise the screen would keep showing a stale address after an edit. I also want to check for any remaining callers of the old provider method names, since further files change along with this one.

A test should cover these cases:
- Set a primary address, resume the fragment twice with no draft, and check that the formatted envelope text and the edit fields show that address both times.
- After resume and after detach, the primary address is still set and the secondary one is null.
- With no primary address, the sample text appears.
- The card-count and recipients routing still follows the envelope type, mail mode and printed-addresses flag as before.